Two problems show up in the fund and trade screens after sign-in. In the fund risk questionnaire, the choices sent to the engine are not only the ones the user picked. Showing a question can send an answer the user never gave, or the same answer twice. Only the user's own click should send an answer, and it should send the index chosen.

On the online trade page, the page script cannot reliably reach the page on screen. After the trade page is left and reopened, a relative link the script reports should load in the frame of the page now shown. Every method the app offers to the page's script should be callable from that script.

The risk questionnaire is driven by engine notifications. 0x1002 sets it up, here with the values 2 and 0, which are probably the question count and a starting index. Each 0x1001 then puts a new question on the form with its radio buttons. Answers go back to the engine as message 8195. I want the whole round to produce exactly one 8195 message, carrying the index the user clicked. That round is: show question one, click the second radio button, show question two. The likely cause is that the choice listener fires on changes the code makes itself, such as resetting or prechecking a radio group when a question is rebuilt, and not only on user clicks. The fix belongs in that listener. It should report a choice only when the change comes from the user, not from the code filling or clearing the buttons. Tracking the choice elsewhere would not help, because the send itself is the step that is wrong.

The trade page exposes a Java object to its script under the name tdxJy_java, and Android_Loc_ref is the call the script uses to report a page-relative location. Two things need care. From API 17 on, only methods annotated with JavascriptInterface can be called from script, so every declared method on the bridge should carry the annotation. I still need to check whether any helper methods on that class have to move out so the rule holds cleanly. The other problem is probably a stale reference. If the bridge keeps the web view or page from the first time the view was built, then after the trade views are left and reopened the call lands on a page that is no longer shown. The bridge should resolve its target when it is called. Web view calls must also run on the UI thread, so the load likely has to be posted, which is why the check waits for idle.

The script to load is Frame_Src, called with a JSON-quoted string. The string is the first path segment of GetWebPage followed by the relative name. Quoting keeps names with quotes or backslashes from breaking the script.

Tests should repeat the questionnaire sequence and count 8195 entries in the engine log from the point after setup. For the trade page, they should sign in, open the trade page, leave it, and reopen it. Then they should check that every declared bridge method is annotated, call Android_Loc_ref with "a.html", and compare the last loaded URL exactly against the quoted Frame_Src call.